The live-view code routes its UI work through bare message numbers: 20, 21, 22, 15, 16, 7, 8, 10, 12 and 14 are hard-coded in the handler's switch and again in each class that posts to it. The activity already declares names for most of these codes, but they are private, so the other classes cannot use them. The three animation and location codes have only meaningless names. A reader has to cross-reference numbers to learn what each branch does, and one mistyped value goes unnoticed. Every sender and the handler should refer to one shared, descriptive name per message, with no behavior change.

Today WatchLiveTelecastHandler switches on literal integers. 20 starts initiatorAnimation, 21 stops it and selects frame 0, 22 reverse-geocodes the LatLng in msg.obj, 15 shows the cancellation warning, unregisters callbacks and finishes, and 16 refreshes the header image. 7, 8, 10, 12 and 14 dismiss the progress dialog if it is present and showing, then show a warning. The class comment repeats those numbers. The senders repeat them too: WatchLiveCallback posts 20 or 21, WatchLiveTelecastEventListener posts 15, WatchLiveTelecastLocationListener posts 22, and WatchLiveSnapshotTask posts 16. Each carries comments that explain the number.

The cause sits in WatchLiveTelecastActivity. It does declare MSG_LIVE_STARTED, MSG_LIVE_START_FAILED, MSG_SHOW_MESSAGE, MSG_OPERATION_FAILED, MSG_JOIN_FAILED, MSG_LIVE_CANCELLED and MSG_IMAGE_LOADED, but as private static final, so none of the helper classes can see them. The 20/21/22 trio exists as codeFirst, codeSecond and codeThird. Those names say nothing, and they are private instance fields. Even if I widened their access, a reference like activity.codeFirst from another class is not a constant expression, so it could not be a case label.

So I make all ten codes package-private static final fields on the activity. The handler, callback and listeners already live alongside it and reach into package-level members such as uiHandler and progressDialog. I rename the trio by meaning: MSG_STREAM_STARTED for 20, because WatchLiveCallback sends it when connected and it starts the animation. MSG_STREAM_ENDED for 21, sent on connection failure to stop it. MSG_LOCATION for 22. I considered moving the codes into their own holder class or into the handler. But the activity already owns most of them, and every sender already holds an activity reference. Keeping them there is the smallest move and keeps the names where readers look for them. Static finals initialised with literals are compile-time constants, so they work as case labels from another class.

The numeric values must not change, because the handler and senders agree only through them. I keep every value, including the gaps at 9, 11 and 13, and I check that no two names share a number. The activity also has its own anonymous messageHandler. Whether it switches on any of these codes, or on others that might collide, still needs a look, but it is a separate Handler with its own dispatch. I leave the handler's branches exactly as they are, including the three identical dismiss-and-warn branches for MSG_SHOW_MESSAGE, MSG_OPERATION_FAILED and MSG_JOIN_FAILED. Merging them is a separate cleanup.

Every literal use has to move in the same change: the handler's case labels, msg.what in the callback and the location listener, and the sendEmptyMessage calls in the event listener and snapshot task. The comments and Javadoc that cite 15, 16, 20, 21 and 22 need to name the constants instead, or they will drift. After that, a project-wide search for sendEmptyMessage and for assignments to msg.what should turn up no leftover numbers aimed at uiHandler.

A test should pin down the routing, not the numbers. A connected FlagListener change should start the animation and a disconnected one should stop it and reset it to frame 0. A PlainEvent should finish the activity after unregistering. A successful location result should trigger a reverse geocode. The snapshot task should always lead to refreshHeaderImage. A simple check that the constant values are distinct would also catch a future collision.